Several test classes, including StudentHistoryRulesTest and BatchReviewRulesTest, each carry their own copy of the same "advance the test dispatcher until a condition holds, else time out" loop. Each copy has its own timeout and its own failure text. The copies should be collapsed into one shared helper so the waiting behaviour stays consistent and has to be fixed in only one place.

Right now StudentHistoryRulesTest's settle polls in a loop. It calls main.scheduler.advanceUntilIdle, checks a 20_000 ms wall-clock deadline, and sleeps 20 ms between rounds. On timeout it reports vm.state.studentHistoryMessage and studentMemoryMessage. BatchReviewRulesTest has the same loop with a 30_000 ms deadline and the review queue message. The loop is generic over the dispatcher, so I'm moving it into an extension on TestDispatcher in the shared test helpers file. The helper takes the timeout, a lazy describe lambda and the condition, and keeps the "timed out: " prefix. The lambda means the view-model state is read only when the check actually fails.

Each class keeps a one-line settle wrapper so its call sites stay untouched. The per-class timeouts and messages are passed through unchanged, except that BatchReviewRulesTest's "timed out; " prefix becomes "timed out: ". The helper needs the ExperimentalCoroutinesApi opt-in. In the same pass, the Compose tests' private waitForText and openGrowth copies move to rule-level helpers. Their behaviour should stay the same.